The QR code view no longer builds against the shared holder types it reads for encoder options and the logo, whose fields now have different names. The view should compile again and still encode and draw the code and its logo as before.

QrCodeView passes the error correction level and hints to QrCodeEncoder.encode. It reads them from encoderOptions as untyped fields and casts them to ErrorCorrection and Map. It also reads the logo drawable as an untyped field of logo, casts it to Drawable and sets its bounds. Those holders are probably shared, generic containers whose fields are now named primary, secondary and state, not errorCorrection, hints and value. So every read here breaks at compile time.

The fix is to read the new field names and keep the casts and the surrounding logic as they are. Renaming the fields back would break the other users of those shared types. I still need to check that primary holds the error correction and secondary the hints, and not the other way round. Swapped, they would fail at runtime with a ClassCastException, which the existing catch logs. A test should encode a known string and check that the matrix matches the chosen error correction level, and that the logo bounds span startModule to endModule scaled by moduleSize.